Code that reads the payload out of a StatefulData goes through two differently named helpers, dataOrNull and getDataOrNull. The sell-crypto order screen, sell input, add-payment and deposit view models each pick one or the other. Nothing states what either returns when the state is loading, failed, or failed but still holding the last data. I want one documented way to read that data, in the core architecture data package next to StatefulData. Every caller should use it, so the behaviour is the same and clear everywhere.

Today SellCryptoOrderFragment reads sellPrice in three places: the place-order click, just before sellSubmit, and when it builds the summary items. It reads sellCryptoInfo once. All of these go through StatefulDataUtils.dataOrNull and cast the result to SellPriceResp? or SellCryptoInfoResp?. Other screens call getDataOrNull for the same job. Two names for one idea make readers guess whether they differ, for example whether one drops data once a refresh fails. I want a single Kotlin object, StatefulDataUtils in com.caltezo.core.arch.data. It gets one @JvmStatic function that takes a nullable StatefulData<T> and returns its data, or null when the holder itself is null. Its doc comment will say that data is returned in any state, so a failed refresh that kept the last value still yields it.

I am not keeping both old names as aliases. That would keep the ambiguity this work is meant to remove. So every call site moves to the one function, including the order fragment, SellCryptoInputFragment, AddPaymentViewModel and DepositInputViewModel. I still need to check whether imports point at an older location, and remove or retire the old helpers once nothing uses them. The casts in the order fragment can stay. sellPrice may not be typed precisely enough to drop them, and I'd rather not widen this change.

The edge case I care about is semantic. If either old helper returned null for a failed state, callers now get the last data instead. That affects the fee capture before submit and the summary shown. The KDoc on sellCryptoInfoFromModel says "null while sell info is loading or failed", so I need to check it against the new behaviour. Tests should pin down three things: a null holder gives null, a state with no data gives null, and a failed state that still carries data returns that data.